The text-effect screen's colour swatch handlers pass bare negative integers such as -65536, -16711936 and -16777216 as colours. That is true both when setting the text colour directly and when applying a colour span to the selection. Nobody reading the code can tell which swatch gives which colour without converting the numbers to ARGB by hand, and a mistyped digit would go unnoticed. The handlers should say plainly which colour each swatch uses: red, green, blue, yellow, white and black. The colours users see must stay exactly the same.

Each swatch case in the click handler does the same two things. When the colour target is the whole text, it clears the paint shader, invalidates, re-lays out and calls demoText.setTextColor with a literal. Otherwise it calls applyShaderResource("null") and then applyColorSpan with the same literal. The literals are signed forms of opaque ARGB values. -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -16776961 is 0xFF0000FF, -256 is 0xFFFFFF00, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Nothing is wrong with how they behave. They are just unreadable, and this file is one of several in the project with the same kind of magic number.

I am replacing each literal with the matching constant on android.graphics.Color: RED, GREEN, BLUE, YELLOW, WHITE and BLACK. These constants are defined as exactly those ints, so the pixels drawn stay the same. I considered writing them as hex literals with full alpha, but that still makes the reader decode a number. I also considered colour resources fetched through ContextCompat.getColor, but that adds a resource lookup and resource entries for six fixed primaries. The framework constants are the plainest choice.

Each case repeats the same shader-reset block, and it is tempting to fold all six into one helper that takes a colour. I am leaving that alone so this stays a pure readability change with no shift in control flow. Both call sites in each case, setTextColor and applyColorSpan, need the same constant, or the two colour targets would drift apart. I still need to check whether this file already imports android.graphics.Color and add the import if it does not. The EditorView change in the same effort adds that import there, and uses the same constants for its bounds paints.

There is one edge case to watch: Color.YELLOW must be the opaque 0xFFFFFF00 and not some other shade, and it is. A test should pin down that pressing each swatch, in both the whole-text mode and the span mode, still produces the same ARGB int as before. Specifically, the text colour or the ForegroundColorSpan colour should equal -65536, -16711936, -16776961, -256, -1 and -16777216 for red, green, blue, yellow, white and black respectively, and the shader should be cleared in the whole-text path.